On the media list screen, a failed network request while loading more pages leaves the page counter advanced, so the page that failed is skipped on the next load-more. Pull-to-refresh also empties the list without redrawing it right away, which can leave stale rows on screen or risk an adapter inconsistency. A failed page should be retried on the next load-more, and refresh should clear the visible list at once.

The request callbacks onError and onFailed only log and call viewDtaaaa(). The load-more path has probably already incremented page (tracked alongside pages) before calling init(), so a failure leaves page pointing past the data we actually have, and the next scroll requests the page after it. I'll step page back by one in both failure callbacks, guarded by pages > 1 && page == pages, so the first page is never decremented below 1 and only the page just advanced to is undone. I'm assuming pages mirrors the requested page during paging; that needs checking against the load-more handler.

For refresh, dataList.clear() runs before page=1 and init(), but the adapter is never told the list changed. Until the response arrives the RecyclerView/ListView still binds to removed positions. Calling adapter.notifyDataSetChanged() right after clearing fixes that. A test should fail page 2 and confirm the next load-more requests page 2 again, and check that the list is empty right after a refresh starts.